The FBCloudGame market adapter no longer fits the shared IAP market base and model types that every store adapter now uses. It still reaches market pid lists and the initialized state through Java-style getter and setter calls, and it builds its restore result as a list of its own receipt class rather than the common IAPV4 receipt type that restore listeners take. Other adapters such as OneStore, Xiaomi, Vivo and Lebi are being brought onto the same conventions. FBCloudGame should match them without changing what connect, purchase or restore do.

Today `marketConnect` in FBCloudGame calls `market.getMarketPidList()` and `market.getMarketSubscriptionPidList()` to decide whether any product ids are configured. It calls `getMarketPidList()` again to log each consumable pid and to compare the configured pids against the fetched catalog. Every success or failure branch records the result through `setInitialized(true/false)`. In the restore path, the `getPurchases` callback collects receipts into `ArrayList<FBCloudGameReceipt>?`. The sibling adapters are switching to the property forms `market.marketPidList` and `isInitialized = ...`. So the market model and `BaseMarketAPI` probably expose these as Kotlin properties now, and the accessor style here no longer matches how the rest of the code reads them.

The receipt type matters because Kotlin's `ArrayList` is invariant. A list of `FBCloudGameReceipt` is not an `ArrayList<IAPV4Receipt>`, even if the subclass relationship holds. OneStore, OneStoreApi4, Xiaomi, Vivo and Lebi all retype their restore lists to the common receipt type. I'll do the same here and declare `receipts` as `ArrayList<com.galvivo.IAPV4.IAPV4Receipt>?`, which is the form LebiStore uses. The items added later can stay FBCloudGame-specific receipts, because they go into a list of the supertype. I could cast the list or copy it at the call site, but that hides the mismatch instead of removing it, so declaring the right element type is cleaner. FBCloudGame is already `internal`, so it needs no visibility change like the other objects get.

Behaviour must stay exactly as it is. Connect fails before touching the helper only when both the consumable and the subscription lists are empty. Only the consumable list is logged. Configured pids that are missing from the catalog are logged, not treated as failures. The catalog-failure and connection-failure branches still set the flag to false and report `IAPV4FailMarketConnect`. The property edits are mechanical, but I have to catch every `setInitialized` call in the file, including the ones in parts I'm not touching. I also need to check that `isInitialized` is assignable from this subclass.

A test should pin down four cases. With no pids of either kind, connect reports `IAPV4FailMarketConnect` and leaves `isInitialized` false. With only subscription pids, connect proceeds to the helper. A successful catalog fetch sets `isInitialized` to true and reports `Success`. A restore with purchases hands the listener a list of common receipts, and a null or empty purchase list is still treated as nothing to restore rather than a failure.